The level-training screen shows no level choices. The grid that should list one row per level is empty, so a student cannot pick a level. That makes the finish button useless, and the screen cannot lead on to the practice it exists for. Each level name should appear as a tappable row, and after a student taps one and presses finish, practice for that level should open.

In TiLeverTrainActivity, the setup code gives recycle_gvs a layout manager and a GridDividers decoration but never an adapter. The level names in mLeverList are never shown, and nothing records which level was picked. The finish and answer handlers probably read the checked position from mAdapter, so with no adapter in place they have nothing to go on. I plan to wrap each entry of mLeverList in a TiLeverBean together with its index. I will build a TiCourseLeverTrainAdapter over those beans with the first row checked. On item click I call setCheckPosition, which keeps the selection inside the adapter that the buttons already expect. I still need to check that the finish handler really reads mAdapter's check position rather than a separate field.

The test in OtherVersionsTest builds the activity and taps row 0 (十). It then clicks tv_finish and checks two things. The next started activity must be TiLookMIndActivity, and its "mindBeans" extra must be a non-empty ArrayList, so that picking a level actually produces questions. For this I need the TestHost click helper and shadowOf.